The composable replay lambdas in the UI layer call the changed-flags helper through the unclear name C0.d_2.W, so a reader cannot tell that each call site is recomputing the Compose changed bitmask before re-invoking a composable. In ScreenActionInvoker every variant does this with the argument 1. These references should use the readable Compose runtime name, matching the other replay lambdas that are moving to Composer, Function0/Function2 and Unit. The behaviour of every variant must stay exactly as it is, so that recomposition keeps receiving the same flags.

ScreenActionInvoker switches on its variant field. For variants 0 through 6 and for the default branch, it computes a flags value by calling C0.d_2.W(1), then calls a composable with this.target and this.extra cast to that branch's types, the composer and those flags, and returns unit. The call is the same in every branch, and the existing local variables already call the result updateChangedFlags. The only problem is that the helper's name hides its job. Sibling lambdas, such as DeferredActionLambda, ScreenSectionLambda and the invoker in app.ui.compose2, call the same C0.d_2.W with the stored changed value OR 1 and are getting the same renaming, so this file needs to match them.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each C0.d_2.W(1) with RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1. The local variable names, the composable being called, the casts and the unit return all stay as they are. Composer is already imported here, so only the one new import is needed. I could factor the repeated call out of the switch, since every branch computes the same value. I am leaving each branch alone so this stays a pure renaming and its shape still matches the sibling classes, which makes review easy.

The main risk is that RecomposeScopeImplKt.updateChangedFlags might not be the function C0.d_2.W stands for. If it shifts or masks bits differently, the changed value passed to every screen changes, and skipping during recomposition could break without anyone noticing. Before committing I will confirm that the two behave identically. The O0.q_2 cast in variant 0 keeps its unclear name. That is outside this step, and other files still use O0.q_2 as well.

Other replay lambdas not covered so far probably also still call C0.d_2.W and need the same replacement, so I will search for any remaining uses. As a test, I would invoke each variant with stub composables and check that the flags they receive equal updateChangedFlags(1), and equal what the old helper returned for 1. I would also check that the default branch still goes to SettingsScreens.SettingContent.